There is no test proving that tapping a day's header checkbox on the photo selection screen numbers that day's photos as selected. Without one, a regression where the header selects the photos but leaves their check badges blank or misordered would slip by unnoticed.

The selection screen groups photos under a per-day header row that has a row_header_check control. Tapping it should select every photo of that day, and each photo cell's check view is a TextView that shows its order in the selection. Existing tests in SelectPhotoActivityTest cover other behaviour, such as the empty view, but nothing pins down the numbering that follows a header tap. I'll add a focused test rather than widen an existing one, so a failure points directly at this path.

The setup clears rows and seeds a small set of photos from one "Camera" bucket at a fixed timestamp. The photos helper takes 2 and 7 before those, which I take to mean they land under a single day header; this still needs confirming against the helper. The test opens the activity and calls cells(list) once so the list lays out. It then clicks the header check on child 0 and re-reads the cells. It asserts that the first two cells' check views read "1" and "2". That fixes both that selection happened and that numbering follows display order.